Updating the Twitter token from the prediction audience screen goes through an API call that sends the token and secret as query parameters and a meaningless empty string as the request body. The token and secret should be sent as a form-encoded PUT body, with no placeholder argument left in the call.

Right now updateTwitterToken in PredictionPickAudienceActivity passes four things to mAPIService.updateTwitterToken: the Twitter token, the current user's access token secret, an empty string, and a callback. The empty string goes out as an @Body, while the token and secret travel as @Query parameters. The comment even admits the third argument is only an empty placeholder. That is an awkward way to send a PUT, and it is probably why the interface is being cleaned up.

I'm moving the method in APIService to @FormUrlEncoded with @Field("twittertoken") and @Field("twittersecret") and dropping the body parameter. changePassword gets the same treatment. Once the interface has no third argument, this call site has to stop passing "" or it won't compile. I'll also cut the now-stale sentence from the comment.

The precondition still holds: there must be a current Twitter user, since getTwitterUser().getAccessToken() is read. The toast on failure is unchanged. Other callers of updateTwitterToken elsewhere still need checking. A test should confirm the request is a PUT to /users/twittertoken with both values in a form body and no query string.